The Compose node-update helper is called simply `Updater` at every call site. The name is generic and does not say that it applies node setters on the Compose composer, so anyone reading these content lambdas has to look it up to know what the five-call sequence does. It could also be confused with other "updater" concepts in the app. I want the helper to carry a name that clearly ties it to Compose node updates. This is a pure readability change: every screen and every node must behave and render exactly as before.

In this content lambda, three variants emit a layout node the same way. After `composerImpl.v0()` or the create branch, each makes five calls. `Updater.X(composerImpl, <policy>, lb1.f)` sets the measure policy. `Updater.X(..., localMap, lb1.e)` sets the locals, `Updater.X(..., compositeKey, lb1.g)` sets the key, `Updater.Q(composerImpl, lb1.h)` runs the key hook, and `Updater.X(..., materialized, lb1.d)` sets the modifier. Nothing is wrong with that logic. The problem is the owner name `Updater`, which says nothing about Compose. I plan to rename the class to `ComposeUpdater` and keep the `X` and `Q` members and their signatures as they are. That way each call site changes only its qualifier.

I could keep `Updater` as a thin forwarding class, or add a second name beside it. Java has no type alias, so either choice leaves two names in use for the same thing, and that defeats the purpose. A plain rename with every caller updated at once is cleaner. The order of the five calls matters, as the existing comments say, so I keep it exactly as it is in each variant. That includes the variant that passes `columnPolicy` and then invokes `content` with `ColumnScopeInstance.INSTANCE` and a changed value of 6, and the variants that end in `ItemScopeModifierFactory.w(0, content, composerImpl, true)`.

The same call pattern appears in `FormatInfoContent`, `ContentLambda10`, `SoundCapsuleKt` and further files. Some of them bind the setters to locals such as `setMeasurePolicy` or `setPolicy` before calling, and those sites need the same requalification. Some nodes go through `AppUtils.setupAndConfigure` for the key step. That helper probably calls the old class internally, so it still needs a look and must be updated in the same change. Any imports of the old name need updating too. I should search for every remaining reference to the old identifier. A missed call site will simply fail to compile, which at least makes omissions visible.

Behaviour has to stay identical, so a test should pin down the node-update sequence rather than the name. For one of these nodes it should check that the policy, locals, key, key hook and modifier setters are applied in that order with the same values. It should also check that the rendered layouts (row, column, weighted detail column) come out unchanged. A build with no references to the old class name confirms the rename is complete.